In CustomBottomSheet, several overridden touch and scroll callbacks store a constant false in a local variable and then return that variable. This adds noise without purpose. The callbacks should simply return false directly, and their behaviour should stay exactly the same.

Right now onInterceptTouchEvent, onTouchEvent, onStartNestedScroll and onNestedPreFling each declare a boolean toReturn set to false and return it on the next line. Nothing ever assigns the variable again, so it is a leftover that makes the methods look as if they have conditional logic when they don't. Each of these callbacks always returns false. That is presumably what keeps this BottomSheetBehavior subclass from reacting to drags and nested scrolls.

I'll replace each pair with a plain return false. I'm deliberately not calling super or adding conditions, because that would change how the sheet responds to touch. The override between onStartNestedScroll and onNestedPreFling isn't part of this cleanup, and I'm leaving it untouched. A test, if one exists, should check that touch interception, touch handling, nested-scroll start and pre-fling all still return false.